Looking up objectives by a set of cooperating members returns the same objective id more than once when several of those members cooperate on one objective. Each objective should appear only once, in first-seen order, so callers don't handle an objective twice.

In ObjectiveCoopPersonEntityService.getObjectiveIdByMember, distinct() runs on the stream of DynamicObject rows before they are mapped to their object id. Two pmd_objcoopperson rows that point at the same objective are different row objects, so distinct() probably keeps both, and the id comes back twice. I will map each row to its Long id first and then apply distinct(). I prefer this to collecting into a Set because it keeps the List return type and the first-encounter order that callers and the test rely on. I will also update the Javadoc to say each id is returned once.

The test should add a second cooperation row linking id to member s, alongside the existing one for c. getObjectiveIdByMember(List.of(c, s)) should still return exactly [id, 5L]. In this domain service file, the only edit is to move the PotMemberService import into sorted order among the other kd.opmc.pmd.business.domain imports. I am making the same move in PotMemberApplicationService. Neither edit changes behaviour.